The ShareWithCarouselSectionViewHolder fields marked for ButterKnife injection carry bare @BindView annotations with no view ID. ButterKnife cannot tell which layout view each field belongs to, so the title, remove-all button, title bar and carousel RecyclerView do not get bound. Each field needs to bind to its correct view.

Right now the four fields txtVwSharingWithSectionTitle, btnShareWithRemoveAllButton, viewSharingWithSectionTitle and recyclerSharingWithSection are each annotated with a bare @BindView. ButterKnife needs the resource ID as the annotation value, so nothing maps these fields to their views. The same problem runs through many other view holders and fragments, including the vertical ShareWithSectionViewHolder, so I am fixing them together. I am keeping ButterKnife and giving each annotation its R.id value rather than switching this class to manual findViewById. That keeps it consistent with its siblings.

The IDs have to match the carousel section layout. I reuse the IDs that ShareWithSectionViewHolder uses for its matching fields, which suggests the two layouts share them. I still need to confirm that the carousel layout defines each of them and that view_sharing_with_section_title is a ConstraintLayout there. A test should inflate the layout and check that all four fields end up non-null with the expected types.